The screenshots the start test writes to target/screens are hard to read. Robolectric lays text out as if every letter were one pixel wide, so a label sized to wrap its content gets a tiny width. Its text is then drawn past its own edge and over the next view in the row, whether that row is a horizontal LinearLayout or a RelativeLayout placement to the right of an anchor. All text is also drawn at one fixed size and with a poor Latin face, whatever size the view asks for. I want the pictures to look like the real screen so a person can check the layout by eye.

Today paint walks the view tree and draws onto a 480 by 800 image. It fills a view's background colour over exactly its laid-out width and height. It draws a rectangle around each EditText and Button. For every TextView it draws the text or the hint at the left padding plus four, and at h / 2 + 6 vertically. The font is set once to "Droid Sans Fallback", plain, size 15, and the view's text size is never used. Children are painted at the parent's offset less its scroll, and nothing else is taken into account.

The overlap comes from the measuring, not from the drawing. Under legacy graphics a TextView measures its text as about one pixel a letter. A wrap_content label therefore ends up far narrower than its real glyphs, and the views laid out after it sit too far left. I cannot fix the widths from inside the test without changing how the app lays itself out. What I can do is work out, while painting, how much wider each text really draws: AWT's stringWidth for the label, plus both paddings and the same eight pixels of margin, compared with getWidth(). That difference is the excess. Children of a horizontal LinearLayout are moved right by the sum of the excess of the siblings before them. In a RelativeLayout a child with a RIGHT_OF rule is moved by its anchor's excess plus the anchor's own shift, so a chain of right-of placements adds up. The background fill and the EditText or Button border are widened by the view's own excess, so the box still surrounds its text.

Containers need care. A wrap_content horizontal LinearLayout grows with its children, so its excess is the sum of theirs. That way a row nested inside another row pushes its later siblings over too. A container with a fixed or match_parent width, or a vertical one, reports no excess, because its width would not have grown. A GONE view counts for nothing. The anchor lookup only counts when the found view is a direct child of the same group. If there is no RIGHT_OF rule, the lookup should find nothing and no shift is applied.

For the text I switch to the logical SANS_SERIF font. That should probably give DejaVu Sans for Latin and digits and fall back to Droid Sans Fallback for Chinese, which is better than forcing the fallback face on everything. Each TextView now draws at its own getTextSize() through deriveFont. The baseline is placed at (h + ascent) / 2 - 2 so the text is centred by its real metrics instead of a fixed +6. Both the measuring and the drawing use the same derived size, so the excess matches what ends up on the image. The hint-or-text choice is needed in several places now, so it becomes a small hint check and a label helper rather than a repeated expression.

This remains an approximation. Only horizontal LinearLayout and RIGHT_OF are handled. A view to the right of a shifted view inside some other container will still overlap, and the image's fixed 480 width may cut off rows that grow past it. I accept that; it is a picture to check by eye, not a layout engine.

The tests elsewhere are being reshaped at the same time, for example with a shared sign-in-to-main helper, and that does not affect this painting code. A check worth having is that in a screen with a label followed by a field in one row, the field's border starts after the label's drawn text ends, and that nothing moves in vertical layouts.